The home page has two entries for putting evidence on chain: one for a file and one for a typed hash. Neither leads to a working submit page. A user should be able to do two things. First, pick a file, have it uploaded and hashed, pay from their balance and see the record stored with the right name, hash and object. Second, type a file name and hash, where the hash must be exactly 64 lowercase hex characters, then pay the same way. A user without enough balance should be sent to recharge, and nothing should be stored.

The chain test class already covers the chain and online lists, searches, details, putting online evidence on chain and the capture bridge. Nothing reaches the submit flow behind the home page's file and hash entries. A presenter for that flow probably exists. It builds its source chooser from a popup factory and hands off to PictureSelector. The page itself is what I need: a layout binding with the label, file list, file name, hash, consent box and submit button, plus a contract the presenter can talk to. The page reads a pageType extra, "0" for a file and "8" for a hash. It shows either the file section or the hash section, passes the label, file list, name, hash and consent state to presenter.submitEvidence, and appends a row to llFileList each time the presenter hands back a ChainFile.

The file path fails for two more reasons beyond the missing page. In OssFactory.upload, the resumable-upload record path is built from the object key under the cache dir. Object keys can contain slashes, so that path's parent directories may not exist and the upload can fail. Creating the parent directories before handing off fixes it at the source, and every caller benefits. The hash itself needs a helper that streams the file through SHA-256 and returns 64 lowercase hex characters. That is the same format the typed-hash page enforces, so both pages produce comparable values.

For picking the file, I am moving the presenter off the popup-factory chooser and PictureSelector onto AlbumHelper. The test can then catch the started activity with nextStartedActivityForResult and feed a file URI back through receiveResult. I could instead drive the old chooser popup in the test, but that adds a layer the test does not care about. The pay-popup listener import moves to the paylistener package at the same time.

Getting in from the home page needs real-name status. The helper sets personalRealStatus to 3 on the profile and marks the account verified. It then builds MainActivity, finds HomeFragment and waits for the video price to load, since the price text is a sign the home page is ready. It clicks ll_file or ll_hash and asserts that the next started activity is the submit page before building that page from the same intent. The pay popup is read from Robolectric's latest showing popup window.

The file test starts with a balance of 1.0. It checks that the popup offers 立即支付, pays, and waits for the page to finish. It then pins down the stored record: the fileName is contract.pdf, the fileHash is the fixed SHA-256 of the file's contents, and the objectKey matches an object in the test storage. The balance should drop to 0.0, and the APP_CHAIN_UPDATE "0" and APP_EVIDENCE_CURRENT "8" broadcasts should fire.

The hash test walks through the validation toasts in order. An empty label gives 请输入文件标签. An uppercase hash and a 63-character hash each give 请输入有效的文件哈希. Leaving consent unchecked gives 请查看“我已知晓”并勾选. With no balance, the popup should read 前往充值, and I dismiss it without storing anything. With a balance of 3.0 the payment goes through. The record should carry attestationType "8", the typed name, the hash and the label, and the balance should end at 2.0.